The SDK example runs its jobs as JUnit tests under Robolectric, but JUnit runs them in no set order, so the printed output can come out in a different sequence from run to run. I want the example's steps to run and print in a stable, predictable order, so readers can follow the walkthrough in the intended sequence.

Today Example is a Robolectric-run JUnit class whose test methods, such as messageModels, each drive one job from its start and print what it gives. JUnit 4 makes no promise about method order by default, so the printed sections can be shuffled relative to the story the example is trying to tell. Since the class is started through an exec goal and read as console output, that ordering matters more than it would in a normal test suite.

The simplest fix that stays inside JUnit is to pin the order with FixMethodOrder using MethodSorters.NAME_ASCENDING, and then name the methods so the alphabetical order is the reading order. That means prefixing them with a step number, starting with step1MessageModels. The other test methods in the class probably need the same treatment with step2, step3 and so on. Past nine steps I would need to pad the number so that step10 does not sort before step2. I will also update the class Javadoc to say the steps run one each, in name order. The check that matters is that the console output appears in step order on every run.